The beacon tests only partly behave like a device starting the app. The per-test setup creates a single content provider by hand, while a real process brings up all of the app's start-up state at once. Other test classes need the same fresh-process setup, so it should live in one shared place. The analytics test also assumes the device has been up longer than the SDK's save delay, which Robolectric's boot-time clock does not give. The scanning helper and the filtering test carry more generality than they use. I want the tests to model a real process start, and to stay readable and reliable.

Today `freshProcess` clears `LimeSDK.instance`, forces a config fetch and then calls `Robolectric.setupContentProvider(LimeProvider.class)`. The comment explains why: a device creates the app's providers as the process starts, but Robolectric only does so on first use. That is one provider set up by hand in this class. Any other provider, or any other start-up work, is left out. The new test classes in the project use a `Screen` helper for launching, services and settling, so process start belongs there too. I'll replace the hand call with `Screen.startProcess()` and drop the `LimeProvider` import. The helper may throw, so `freshProcess` gets `throws Exception`. What exactly the helper creates still needs a look on its side. This test only relies on the provider existing before the SDK touches it.

The analytics test has a timing cause. Robolectric's clock counts from boot, so at the start of a test the device has barely been up. The SDK holds analytics for a 30 s save delay. The comment I'm adding states that figure, and the check is probably against uptime. With uptime near zero, the saving path may never take the branch the test expects. I'll idle the main looper for 31 seconds right after building the SDK and before tracking the event. That puts the device past the delay without changing how the SDK measures time. Faking the clock differently would hide what a device actually sees, so I won't do that.

The `startScanning` helper takes varargs minors and returns the `ServiceController`. The call I'm keeping passes one minor and ignores the result. The filtering test builds its own scan and registers through its own `Messenger`. I'll narrow it to one `int minor`, add a single scan result and return void. The javadoc will then say an iBeacon is in range and the SDK's regions are fetched. I still need to check the other callers in the class. If one uses several minors or the returned controller, it has to change with this.

In the filtering test, four nearly identical `onScanResult` calls get hard to read, especially the inline hex for a beacon of another region. I'll name that byte array `otherRegion` and loop over `appleNotIBeacon`, `eddystone`, `otherRegion` and `iBeacon(5)`. A comment will say the platform hands over whatever advertises and the SDK keeps only iBeacons of its regions. The assertion stays the same: after one background scan period, `monitored` equals a list holding only `new IBeacon(UUID, 1, 5)`.

In the first test I'll add a short comment before the idle. The found beacon is reported when the scan window closes, which is why the test waits `DEFAULT_BACKGROUND_SCAN_PERIOD` before running `RulesFetchService`. The imports get sorted while I'm here: the scanner classes move next to the other `android.bluetooth.le` imports, and `Handler` moves after `Cursor`.

What the tests should pin down is unchanged. A nearby beacon yields its notification and content. Only region iBeacons reach the monitor, and the non-iBeacon, Eddystone and other-region advertisements are dropped. Analytics are held, then stored, and kept until the server accepts them. The behaviour is the same. The difference is that each test now starts from a process that looks like a device's, and at an uptime a real device would have.